Stopping and then quickly restarting EPG collection is unreliable. If a new collection starts while the previous collector thread is still winding down, the old thread can miss its stop request and keep running next to the new one. A stop call made when no collector thread is running leaves the device player initialized. A caller waiting on a request can also return before the work it asked for is finished. Stop and restart should behave predictably: each stop ends exactly the thread it targets, the player is always released on stop, and waits last until completion.

Right now one `mTerminateRequest` object is shared by every collector thread. `startEpgCollection` resets `mTerminateRequest.Requested = false` on that object and then calls `doCollect`. The new thread reads `mTerminateRequest` each time it checks for termination: before player init, in the outer loop, the per-channel loop, the per-channel polling loop, the pause loop and the 20 ms sleep loop. Suppose a stop has set `Requested` and the old thread is still inside one of those sleeps. A restart then clears the same flag, so the old thread never sees the stop and keeps collecting. It also writes `Done = true` into the object the new thread uses when it exits. The fields are plain booleans written from one thread and polled from another, so nothing guarantees the poller ever sees the change.

My plan is for each thread to own its own termination request. `startEpgCollection` creates a fresh `Request("Thread termination")` instead of clearing the old one. `doCollect` copies the current `mTerminateRequest` into a final local before it starts the thread. The runnable uses only that local for every `Requested` check and for the final `Done = true`. An older thread keeps the request that was actually signalled, so a restart cannot undo its stop, and its late `Done` write cannot mark the new thread as finished. I prefer this to some handshake where the restart waits for the old thread to die, because that would block the caller. I also make `Requested` and `Done` volatile so the polling loops see changes made by other threads.

`RequestAndWait` sets `Requested` and then waits. If `Done` is still true from earlier, the wait can probably end at once. `WaitForRequest` still needs a look to confirm what it polls, but clearing `Done` before setting `Requested` means a stale true cannot look like completion. The order matters: `Done` is cleared first, so the worker cannot finish and set it true in between and have that lost. Because `mListUpdateRequest` also goes through this method, I need to check that its worker sets `Done` when it handles an update. Otherwise an update wait would now always run until the timeout.

In `stopEpgCollection`, the branch for a thread that has already stopped only logs. If the player was initialized and the thread has since exited, the player is never released. I call `playerRelease()` there too. The other branch probably releases the player after the thread is done, which I should confirm. I also need to check that `playerRelease` is harmless when the player was never initialized, because this branch can run when collection never started.

A test should do a stop followed right away by a start, with the old thread still sleeping, and check that the old thread exits and only one collector stays running. It should check that the new thread's `Done` stays false when the old thread finishes. It should call stop on an idle collector and check that the player gets released. Finally, it should check that `RequestAndWait` blocks until the worker signals completion or the timeout passes, not return at once.